CrashHandler is hard to read. It refers to the app's global holder by its full package path, ir.welbeto.android.tadarok.base.G, in more than one place. It calls its file writer `bos`, and it casts the log message to Object for no clear reason. This is part of a wider readability cleanup of unclear names and casts across the project. The crash reporting, file saving and shutdown should behave exactly as they do now, with the code easier to follow.

Right now CrashHandler builds the report's appVersion from AppUtils.getVersionName and getVersionCode on ir.welbeto.android.tadarok.base.G.packageInfo. At shutdown it calls ir.welbeto.android.tadarok.base.G.currentActivity.moveTaskToBack(true). Both use the fully qualified name. I'll switch both to the short name G. That only compiles if G resolves to that same class, through an existing import or a shared package, so I still need to check the import block. If no import is there I have to add one, and I must also make sure nothing else named G is in scope.

In saveToFile the BufferedWriter is named `bos`, which reads like an output stream. I'll rename it `writer`. The write, flush and close-in-finally order stays as it is. The outer catch still prints the stack trace, and the message is still logged afterwards even when writing fails, as the existing comment says. The `(Object) message` cast on AppUtils.log is the part to check. If AppUtils.log has overloads, removing the cast could make the call resolve to a different one, such as a String variant that behaves differently. I need to confirm which overload is picked without the cast before I drop it.

This is part of a broader rename pass that also covers callback parameter names and locals elsewhere, so nothing here should change behaviour. There isn't much to test. A build that compiles, plus a forced crash that still writes the log file, still sends the report when reportUrl is set, and still kills the process, would cover it.